The application's Dagger component still cannot provide everything start-up needs. The cache-clear and route-refresh invokers that ControllerHelper runs in the worker scope depend on use cases the graph has no binding for. The token store has no binding either, and the bindings in ApplicationAccessor are not part of the component. As a result, AppComponent still cannot extend SafetyNaviApplicationEntryPoints. I want these start-up keys resolved in the singleton graph so the component builds with them. Its documentation should say plainly what still blocks the application entry points.

Today AppComponent aggregates the network, data, provider, location and feature service modules, plus an AppBindings module. AppBindings binds TokenSource to UuidRepositoryImpl and contributes a set. CacheClearInvoker and RouteRefreshInvoker inject CacheClearUseCase and RouteRefreshUseCase, and the graph has no binding for either. WorkerScopeUseCaseImpl has a plain constructor taking applicationWorkerScope, so Dagger cannot build it. Nothing binds TokenStore, and ApplicationAccessor is not in the component's module list. The class Javadoc says the component extends the application entry points once SafetyNaviApplication is in the build. That is not the real condition. The real condition is that every key the application injects is bound, and RequestHeaderControllerUseCase still is not.

Both invokers only forward a suspend call, so I point them at a single WorkerScopeUseCase and have them call run(). I mark WorkerScopeUseCaseImpl's constructor with @Inject. In AppBindings I add two @Binds: WorkerScopeUseCase to WorkerScopeUseCaseImpl, and TokenStore to UuidLocalSource. They sit next to the existing TokenSource binding, and @Binds fits better than @Provides because the implementations are constructor-injectable. I include ApplicationAccessor as a component module rather than copying its bindings. I also rewrite the Javadoc to name RequestHeaderControllerUseCase as the remaining blocker.

Several things still need a look. WorkerScopeUseCaseImpl asks for an unqualified CoroutineScope. I have to confirm that exactly one such binding exists, probably through ApplicationAccessor or another included module, and that it really is the worker scope. Otherwise the impl would run on the wrong scope or the graph would hit a duplicate binding. The new bindings are unscoped, so each invoker gets its own WorkerScopeUseCaseImpl instance. That is fine only if the impl holds no shared state. I should also check whether anything else still asks for CacheClearUseCase or RouteRefreshUseCase. UuidLocalSource needs an injectable constructor, and ApplicationAccessor must not rebind TokenSource or TokenStore.

Tests should pin down that the component compiles with these keys. They should check that CacheClearInvoker.invoke() calls run() exactly once, that RouteRefreshInvoker's operator invoke lets an exception from run() propagate, and that TokenStore resolves to UuidLocalSource from the built component.